Our view-binding classes hand back their widgets under broader types than the widgets really have, so every call site, such as the button listener that renders text art, has to cast before it can use them. Inputs are cast to TextInputEditText and outputs to AppCompatTextView, repeated in every character branch. The casts clutter the code and hide mistakes: a wrong cast only fails at run time. The bindings should expose each widget under its real type so callers can use the fields directly. Nothing visible in the app should change.

Right now the click handler in ActionClickListener reads the main input with `((TextInputEditText) compat.inputText).getText()` and clears the output with `((AppCompatTextView) compatRef.outputText).setText("\n")`. It then walks the characters of the input. In each branch it shown (one before the `$` branch, then `$` and `,`) it re-reads the fill text through a cast to TextInputEditText and appends `owner.artText + "\n\n"` through a cast to AppCompatTextView. The cast is the same every time, and the same pattern shows up in the decoration listeners, the stylish text fragment and the style adapter.

The casts exist because the binding fields are probably declared with a general type, such as View, and not as the widget the layout inflates. Every consumer pays for that. I want the fields on StylishBinding, and on DecorationBinding, StylishTextBinding and TextStyleItemBinding, to carry their concrete types, so the compiler knows that `inputText` and `fillText` are TextInputEditText and `outputText` is AppCompatTextView. That needs a look inside each binding class: the field declarations and whatever constructor or bind method assigns them.

I could leave the fields loose and add typed getters on the binding, or wrap each cast in a small helper. Either way the untyped field stays the source of truth and the casting just moves somewhere else. Typing the fields puts the knowledge in one place, next to the layout lookup. Any mismatch then fails once, when the binding is built, and not at some later click. The callers become plain field accesses and nothing else about them changes.

Behaviour has to stay exactly as it is. An empty input still only shows the "Please input some text" toast and leaves the old output alone. A non-empty input still resets the output to a single newline before appending. The fill text is still read inside the per-character loop and passed through `Matcher.quoteReplacement`, so `$` or a backslash in the fill text is inserted literally. `owner.artText` is still cleared after each append. The uninitialized-binding checks through `Intrinsics.throwUninitializedPropertyAccessException` stay in front of every access.

Beyond this file, the same cleanup applies wherever binding fields are used. This includes the random-fill and item-select listeners that build the decoration preview, the fragment's paste, keyboard and search buttons and its RecyclerView hookup, and the adapter's number and style text views and root LinearLayout. Once the casts are gone, some imports here, such as TextInputEditText or AppCompatTextView, may no longer be used. I'll check for that rather than assume.

The main guard is that everything compiles with no casts left on binding fields. That proves the declared types match what callers need. A behavioural test of this listener should pin down three things. First, an empty input leaves the output text unchanged. Second, a non-empty input produces output that starts with a newline, with one art block per supported character, each followed by a blank line. Third, fill text containing `$` or a backslash appears verbatim in the output. It is also worth inflating each affected layout once, to confirm the binding builds without a class-cast failure now that the types are enforced there.